The home-key watcher is hard to follow: its receiver has a vague name and "running" is tracked by a negated stopped flag. I want clear, positive state so code and tests can plainly check that the watcher runs and its receiver is registered once.

Today the application start-up checks whether homeWatcherManager.homeReceiver is null. If it is, it builds a new inner HomeReceiver and registers it on the manager's context with its intentFilter. It then sets stopped to false. The null check keeps a second registration from happening. The trouble is the double negative: "not stopped" is how the code says "running", and every reader has to flip it in their head. I am renaming the receiver field and class to say they listen for the home key, and replacing stopped with an enabled flag that is set true here. I am not wrapping this in a new helper method, because the start-up block already spells out the order: register first, then mark as running.

This is not only a rename. HomeWatcherManager has to change too, and so does every place that reads or writes stopped. Each of those needs its logic inverted, not just renamed. I still need to check what value stopped starts with, so that enabled starts with the matching opposite value. A test should pin down several things on the main-process application: the receiver is non-null, enabled is true, and exactly one registered receiver is that instance with a filter containing ACTION_CLOSE_SYSTEM_DIALOGS. The static instance should be reset between tests.